The glass rectangle tiles effect sets its pixelation control's -1 to 1 bounds through a generic "range" helper. That helper means different things in different effects, so it is unclear whether those bounds clamp the value or only guide it. The pixelation bounds should say which kind of bound they are, consistently with the other effects.

The pixelationParam in GlassRectTilesEffect has three nested layers. The outer one, withSliderRange, gives the slider 0.0 to 1.0. The middle one, ColumnLayout.withRange, sets -1.0 to 1.0. The inner one, withLimits, sets -10.0 to 10.0. withRange is overloaded across the effects: in some it acts as a hard limit, in others as a display or value range. Its role here only shows from its position between the slider and the hard limits, so here it is a soft limit and I will call it withSoftLimits. I keep the numbers, the nesting order and the "extra" tag as they are.

GlassHexTilesEffect has the same pixelation line and must change in the same way. GalliumEffect and WhirlEffect use the same -1 to 1 middle layer. Other effects move their withRange calls to limit, limitRange, withDisplayRange or withValueRange according to what each call actually does. Every remaining withRange caller probably needs the same migration before the old helper can go, and that still needs a look.

A test should pin the pixelation parameter's slider range at 0 to 1, its soft bounds at -1 to 1 and its hard limits at -10 to 10.